In the main menu click listener, several branches refer to their own instance through the fully qualified form, writing MainMenuClickListener.this, even though this code is not inside any inner or anonymous class. That qualification suggests a nesting that does not exist and makes the handler harder to read. The same pattern shows up in a few activities. The goal is to replace these with a plain self-reference so the code says what it means. Behaviour must not change: the same activities open and the same city dialog buttons are wired up.

In onClick, case 5 opens QuranChapterActivity, the prayer-times branch opens PrayerTimeActivity only when MainActivity.prayerDays is not empty, and the default branch builds the city dialog. Each of these takes the activity through MainMenuClickListener.this.activity. The default branch also passes MainMenuClickListener.this into the two MenuItemClickListener instances, with actions 0 and 1, for the current-location and choose-city buttons. All of this runs directly in the listener's own method. There is no inner class, so the qualified this points to the same object as a plain this, and the qualifier is just noise.

I'll change each one to this.activity, and pass this to MenuItemClickListener. I'm not lifting activity into a single local at the top of onClick. Some branches already use the field directly, such as activity.settingsDialog.show(), and keeping each branch's local MainActivity a keeps the edit small and easy to review. It only stays correct as long as no anonymous class is wrapped around these calls later. If one is, a bare this would silently point at that inner object, so I need to check that each spot stays in the listener's own scope.

The same cleanup belongs in MainActivity's isLocationEnabled calls, in the onBackPressed finish calls in FavoriteQuranActivity and FavoriteDuaActivity, in AthkarActivity's PageChangeListener, and in DuaNameActivity's extras. No new test is needed. The existing behaviour to protect is that clicking the Quran and prayer-times menu items starts the same activity with FLAG_ACTIVITY_CLEAR_TOP, that the prayer-times item does nothing while prayerDays is empty, and that both city dialog buttons still reach the activity.